The AppUtils object does not build as Kotlin. Several call sites use Java-style accessors or mix up types. The Long colour slots get the theme's unsigned packed colour value. The messaging handler reaches the API client holder through a Java-style static instance. The lifecycle is read through a getter call. The placeholder Divider's Modifier parameter is not clearly the Compose modifier. I want these places fixed so the file compiles against the Kotlin APIs it uses. Rendering, colours and handler wiring must stay exactly as they are, because the screens built here are in use.

Today the composables in AppUtils read theme colours as `(... as Color2).value` and put the result straight into Long slots. That covers the `contentColor` and `backgroundColor` locals in the status badge and the tint argument passed next to the drawable 2131231147. Color2 is a typealias for Compose's Color, so `value` is a ULong. Kotlin does not convert ULong to Long on its own, so each of these expressions is a type mismatch. The packed-colour parameters downstream, such as the `color: Long` of the text helper, expect a signed Long holding the same bits.

The fix I want is `.toLong()` on each read. It reinterprets the 64 bits and does no range check. That matters because an opaque colour keeps its alpha in the high bits, so a negative Long is the correct result. A numeric clamp or a conversion through Int would corrupt the colour. I also considered converting back through the Color2(Long) helper. The consumers want raw packed Longs, though, and a bit reinterpretation keeps the values identical to what the theme holds, including the unspecified colour. All five Color2 reads in the badge and the tint get the same treatment, so no branch is left inconsistent. The `else` branch of the status `when` still needs a look to confirm it produces a Long the same way.

The other errors are about how Kotlin sees accessors. `ApiClients.INSTANCE.getApiRetrofit()` is the Java view of a singleton. From Kotlin, the holder is probably reached through an `instance` property, so I use that and keep the `create(PushHistoryApi::class.java)` call unchanged. `lifecycleOwner.getLifecycle()` becomes the `lifecycle` property. It is the same object, which still goes into `keys[1]` for the lifecycle-aware collection, so the remember keys behave as before.

For `Divider`, the bare `Modifier` in the signature is ambiguous. The project also has an app-level `ui.Modifier`, and the name here probably resolves to the wrong one, which would break callers that pass a Compose modifier. I spell it as `androidx.compose.ui.Modifier` in the signature only. A file-wide import change could shift other resolutions in this large file. The `composer.changed(modifier)` dirty-flag logic stays as it is.

Other work goes along with this. Callers of the top app bar, the text helper and the empty-state pieces may need matching composer or colour adaptations elsewhere, and I should check they still line up. For tests, the main gate is that this file compiles. Beyond that, a test should pin that the Long passed for each status background equals the theme colour's ULong value reinterpreted, covering an opaque colour whose high bit is set. It should also pin that the lifecycle key is the owner's lifecycle instance, and that the messaging handler still builds a PushHistoryApi from the shared Retrofit client.